In the traffic report page, a couple of names don't match what the code actually does. The helper that finds the preselected picker entry is named as if it only handled car types, yet the violation date picker uses it too. The upload progress callback labels its arguments as a total and a transferred count, yet the first one is fed straight into the progress bar as a percentage. Please make these names honest so the next reader isn't misled. Runtime behaviour should stay the same.

The lookup helper, currently indexOfCarType, does a linear search over a List of PickerOption for an entry whose text equals the given name and returns -1 when nothing matches. Nothing in it is tied to car types. The date picker already calls it with reportForm.getViolationFactText() to pick the initial row, so the car-type name is misleading. I'll rename it to indexOfOption and update every caller. The date picker is one; any car-type callers elsewhere in the class still need a look so the rename compiles. A private static rename keeps everything inside this class, so I don't need to keep a wrapper under the old name.

In the anonymous MultipartUploader.ProgressListener, onProgress names its parameters total and transferred, but the body passes total to progressDialog2.setProgress. That only makes sense if the first argument is a percentage, which the uploader probably sends first, followed by the overall size. Renaming the parameters to percent and total matches how the value is used. The setProgress call and the DebugLog trace still get the same argument in the same order. The uploader's call site is worth checking to confirm what it passes. Since both changes are pure renames, behaviour doesn't move. A check, if any, would only confirm that the date picker still preselects the matching entry, or none when the text doesn't match, and that the dialog still receives the first callback argument.